The JSON tracking helpers, such as the snake-case course and period id setters, and the view visibility checks like isGone are spread over several unrelated packages (helper, ext, util, track, tools, common). Each screen imports its own copy from somewhere different. The tracking helpers also have to be called as nested prefix functions, which makes long event payloads hard to read and easy to get wrong. I want one shared home for these helpers so every screen uses the same ones. Building a tracking payload should read as a simple left-to-right chain, and the visibility check should read as a plain property.

In HomeUserCourseFragment today, initData checks binding!!.icHeader.llLearnPartner.isGone() through the function imported from ext, and shows the learn-partner entry if that returns true. The course-list and start/finish click handlers build their tracking objects with helper.withSnakePeriodId(JSONObject(), model.periodId), and the start/finish handlers then reassign through helper.withSnakeCourseId(obj, model.courseId). Other screens do the same things with look-alike helpers from track, tools, common and util. The payloads in CourseLevelItemFragment end up eight calls deep, and the closing parentheses are hard to match to their arguments.

The fix is to use the JSONObject extension functions in app.util5, next to TrackPoint, and the isGone property in app.util, next to the setGone, setVisible and setInvisible helpers this file already imports. The call sites then change in mechanical ways. A wrapped call becomes a receiver chain, for example JSONObject().withSnakePeriodId(model.periodId), and obj.withSnakeCourseId(model.courseId) is assigned back to obj. isGone() loses its parentheses. I keep the var obj reassignment so the later obj.put("study_status", ...) still acts on the returned object. That matters in case the extension returns a new instance instead of changing the receiver; I should check which one the app.util5 version does. The other route would be to keep the per-package copies and only tidy the nesting, but that leaves a duplicate to drift in every package, so I'm choosing consolidation.

Edge cases depend on the new helpers behaving like the old ones. A null periodId or courseId must still be handled the same way, whether it is skipped or written as null. The snake-case key names must match the old ones exactly, or analytics will lose the fields. isGone as a property must mean visibility == GONE, not "not visible", or the learn-partner check would start firing for INVISIBLE views. I still need to read the app.util5 and app.util definitions to confirm all of this.

The other callers in the listed packages have to move in the same pass, and the old definitions can be deleted once nothing imports them. A test should build each payload through the new chain and compare its keys and values with what the old nested calls produced, including null ids. A second test should check that isGone is true only for GONE.